Today, when a ProductCode or Edition constant is serialized and read back, the result is a separate object and not the constant itself. Identity comparisons against the constants then fail, and equals and hashCode may not hold either. After deserialization, each value should again be exactly the same constant, so comparisons and lookups keep working.

ProductCode and Edition are hand-written final classes. Each holds its constants in a VALUES array and records an ordinal and a name on each instance. They can be serialized, but default deserialization builds a fresh instance. Code that compares with == sees a different object, and equals and hashCode probably rest on identity, so lookups break too. The fix the class layout suggests is a private readResolve in each class that returns VALUES[ordinal]. The stream then hands back the canonical constant. This avoids rewriting either class as a Java enum, which would touch every caller. The ordinal must still index VALUES correctly after reading. A changed ordering between serialization and reading is outside what this covers.

The test writes ProductCode.aup and Edition.s1 together in one Object array through an ObjectOutputStream and reads them back. It uses assertSame, not assertEquals, because identity is the guarantee that matters. It sits with the existing LicenseLoaderTest cases. Both classes need the same change, and the test exercises both.